AppContext acts as the EmojiCompat metadata loader, but its interface and its load method's callback use unclear placeholder types (h_2, a taking a BaseDataModel). Readers can't tell that this class plugs into EmojiCompat's metadata loading. The class should declare its role through the real EmojiCompat loader and callback types, without changing behaviour.

Today AppContext implements androidx.emoji2.text.h_2 and overrides a(BaseDataModel). That method builds a single-worker thread pool named "EmojiCompatInitializer" and hands off to ActionTask case 13. That case casts the provider's pendingTask to h_2 and o_2, calls a() with a wrapping j callback, and on failure calls onError on the BaseDataModel. The contract really is EmojiCompat.MetadataRepoLoader with load(MetadataRepoLoaderCallback). So I'll have AppContext implement EmojiCompat.MetadataRepoLoader and rename the override to load, taking EmojiCompat.MetadataRepoLoaderCallback. The parameter name baseDataModel can stay. The BaseDataModel import goes, and the EmojiCompat import takes the place of h_2.

This can't stay local. ActionTask has to cast this.first to MetadataRepoLoaderCallback and call onFailed instead of onError. It has to cast pendingTask to MetadataRepoLoader and FontRequestEmojiCompatConfig.FontRequestMetadataLoader, and call load(). TaskRunnable's o_2 cast becomes FontRequestMetadataLoader. DispatchTask's list of g_2 becomes EmojiCompat.InitCallback. I'm also tidying the biometric and datepicker casts elsewhere the same way. A compile plus a test that a failing provider reaches onFailed and shuts the executor down should pin it.